The vault UI composables take their three-argument composable slots (the menu content in `EmailSection`, the row content in `LabeledValue`) as the project's own `Fn3` interface. The settings screens and the content classes that implement these slots face the same split. Everything else here already uses Kotlin's standard function types, so lambdas and content objects built against the standard three-argument type have to be adapted or cast before they can be passed in. These slots should accept Kotlin's standard three-argument function type directly, consistently across the UI, with no change in how they render or recompose.

Right now `VaultComposables.EmailSection` takes its `menuContent` as `functions.Fn3`. It holds the resolved value in a local `Fn3 content`, and inside the executed body it picks `effectiveContent`: `AppText.defaultContent` when defaults bit 0x4 is set, otherwise the passed content. `LabeledValue` does the same for `rowContent` and its local `content`. Neighbouring code mixes types. The settings dialogs already take `Function0` and `Function1` from `kotlin.jvm.functions`, but the label function for `choiceDialog` and classes like `TopBarContent` and `VaultDetailContent` implement or pass `Fn3`. That leaves a private three-arg interface sitting beside the standard one, and callers have to bridge between them, as the cast in `ActionButtonContent` shows.

I could keep `Fn3` and add adapters wherever a standard `Function3` shows up. But that just spreads the mismatch. The cleaner fix is to use `kotlin.jvm.functions.Function3` everywhere a three-arg slot appears. In this file that means dropping the `functions.Fn3` import, importing `Function3`, and retyping the two parameters and the three locals. The composer logic stays exactly as it is: the `changedInstance` checks on the content, the 0x93 mask compared against 146 in `EmailSection`, and the defaults handling. Those calls are all type-agnostic since the slot is handled as an object.

The same retyping has to happen together in the other users. `choiceDialog`'s `optionLabel` and its `LabelProvider(...)::invoke` locals need it. `TopBarContent` and `VaultDetailContent` need to implement `Function3` instead of `Fn3`. `ActionButtonContent` needs to cast `trailing` to `Function3` when it calls `LabeledValue`. One thing I still need to check is `AppText.defaultContent`. It is assigned to a `Function3` local here, so its declared type has to be compatible, or `EmailSection` won't compile. I also need to find any remaining references to `Fn3`, including method references whose target interface is inferred, since the `LabelProvider::invoke` references will now bind to `Function3`. Both types are used raw, so no generic arguments need adding.

The compile itself is the main check. Beyond that, a test should confirm that `EmailSection` called with defaults bit 0x4 still renders `AppText.defaultContent`, and that passing explicit menu content uses it instead. `LabeledValue` should render its row content and still skip recomposition when nothing changed. The three `choiceDialog` uses (theme, language, auto-lock delay) should still show the right labels.